The multicast operation stops working for good once no request arrives within the configured timeout. After a quiet period, every later request goes unanswered. The timeout should only limit how long a single call to the origin may take, and the operation should keep serving requests however far apart they come.

In the init block, MulticastOperation subscribes to requestSubject and applies timeout(timeout, timeUnit) to the request stream itself. That timeout fires when no new request id arrives within the window. The stream then errors, the "Failed processing request" path logs it, and the subscription is finished, so later callers never get a result. The intent was to bound how long the origin takes.

I move the timeout into requestResource, so it wraps origin() for each request. A slow origin then fails only that one request, and switchMapSingle keeps listening for the next id. That means timeout and timeUnit have to become private vals in the constructor. I still need to check whether an error from a single request ends the outer stream anyway, and how waiting callers see it. I add a short comment on why the timeout sits here. A test should check that a request sent after a gap longer than the timeout still succeeds, and that a hanging origin times out.